The feed parsers use confusing local and parameter names. In this one, the parsed top-level feed object is called stiriArray even though it is an object, not an array. I want readable names that match what each value holds, with no change in behaviour.

In Sps the parse method wraps the raw JSON text in a JSONObject and names it stiriArray. It then reads "ultima_stire" as the lead article and "categorii" as the category array. The name says array, but the value is the whole feed object. Anyone reading the loop over categories could easily take stiriArray for the array being walked. So I am renaming it to feed. In the comments handling, the commentCount temporary is used only once, so I pass comments.length() straight to setCommentCount.

This is a rename plus one inlined temporary, the same kind of cleanup the other parsers are getting, where parseFeed parameters become articles and feedType, and in some, feedBody. The order of the key lookups stays the same. A missing "ultima_stire" still throws before any category is read, and the cast on categorii elements is untouched. A test should confirm that parsing a sample feed gives the same article list and comment counts as before.